When the last life is lost, the game returns to the start page, but the game loop keeps running its handling afterward. It resets the board and reschedules work on a stopped timer. After game over, nothing should run and the game's timer should stay stopped.

In Destructoland, when the dragon dies, the code calls _score.loseLife(). If _score.gameOver() is true, it calls commandAction(_exit, null), which probably stops the timer and goes back to StartPage. Then it falls through to setting _invalidated and calling reset(true), so the dead game still does a reset after exit. That reset may restart or reschedule timer work. The fix is a plain return right after the exit call. I prefer that to wrapping the rest in an else, because it keeps the normal path flat and leaves nothing after exit.

In JobsTest, the loop that waits for a new dragon would hang on the final death, because no new dragon comes. So it must also stop waiting once game over is reached. After the test reaches StartPage, it sleeps briefly so any stray scheduling would have happened. It then checks that scheduling a TimerTask on game._timer throws IllegalStateException, which proves the timer is cancelled and stays so.